Several test classes each keep their own private helper that polls a condition while moving the Robolectric clock forward, because lists and popups load or lay out only after a delay. These copies should become one shared helper next to the existing wait so the tests stop duplicating it.

Backend.waitFor loops until a condition holds. On each pass it idles the main looper and sleeps 20 ms, but it never moves the clock. Work posted with a delay, such as a refresh asking for its first page 100 ms on, therefore never runs inside it. To work around this, the record, certificate and refund tests probably each define a local waitFor that advances time. That is why they import Duration and BooleanSupplier. I want one static method on Backend that wraps waitFor and, before each check, calls idleFor with 100 ms on the main looper. Building on waitFor instead of copying its loop keeps its polling and give-up behaviour in one place.

I keep plain waitFor as it is, because some call sites, like the uploadButton wait, should not push time forward. Moving the clock can fire other timed work, so each converted call needs a look. Each test class then swaps its local calls for Backend.waitWithClock and drops the private helper and the unused imports. The existing flows, such as the pager scroll, adapter counts and the prefilled inputEdit2, should still reach their conditions.